The Phone test helper calls dialog() twice in a row: once to test for null and again to use the result. This happens for "back", for finding a view by id, and for printing the screen. The helper should look the dialog up once per use, so the check and the action work on the same dialog object.

In the "back" command, in the view lookup by id, and in the screen dump, Phone calls dialog() once to see whether a dialog is showing and then calls it again to act on it. I have not checked what dialog() does, but it probably queries Robolectric's current dialog state each time. If so, that work is repeated. It also means there is no promise that the second call returns the same object as the first, or even a non-null one, so the code could throw a null pointer error after passing the null check. Reading the code is also harder, because each use hides a second call.

The fix is to store dialog() in a local Dialog variable in each of these three places and use that variable for both the null test and the call that follows. The behaviour should stay the same. Back still goes to the activity's onBackPressed when there is no dialog, and the view lookup still falls back to top.findViewById. I need to make sure the Dialog type is imported. The existing tests that press back with and without a dialog should still pass.